The expired vehicle plan list callback no longer fits the fragments it talks to: the loader-dismiss method it calls on the expired vehicle screen has been renamed, and the fragment transaction it builds passes an extra trailing argument. The loader must still close after either outcome, and the plan list must still open, hiding the vehicle screen with back navigation intact.

Today `ExpiredVehiclePlanListCallback` casts `owner.view` to `ExpiredVehicleFragment` and calls `hideLoader()` in both `onHttpError` and `onSuccess`, before showing the error or the response message. The view methods are being renamed across the project. In `ExpiredVehiclesFragment`, `hideLoading()` becomes `refresh()`, which calls `loader.dismiss()`, and the sibling callbacks now call `refresh()`. So this callback should call `refresh()` too. I'm assuming `ExpiredVehicleFragment.refresh()` dismisses the loader the same way, and I still need to check that. I'll keep the call in the same place on both paths, so the loader is gone before `showError` or `showMessage` runs, and a failed request never leaves the spinner up.

The transaction calls `add(R.id.container, fragment, tag, 1)`. That trailing int is unclear; the standard overload takes only the container, the fragment and the tag. The other call sites are dropping it, so I'll use the three-argument form here as well and keep the tag, the custom animations, the hide of `owner.getFragment()` and the back-stack entry. A test should cover three things. First, the loader is dismissed on both the error path and the success path. Second, `PlanListFragment` is added under its class-name tag while the current fragment is hidden. Third, pressing back returns to the vehicle selection.